The class comment on CardDataExtrasProvider mixes two naming styles. It describes the owner check with the terms u() and l_2, but names the fallback CreationExtras.Empty.INSTANCE. The sibling provider comments should use one vocabulary, and the import block should be regrouped to match the other card_data providers.

The comment on CardDataExtrasProvider says it uses the owner's u() result when the owner is an l_2 and that result is non-null. Otherwise, including when the owner is not an l_2, it falls back to CreationExtras.Empty.INSTANCE. The first half uses short labels and the fallback uses the full API name, which reads inconsistently. I am rewriting the fallback as c4.a_2.a_3.b, the label the matching comment in OwnerCreationExtrasProvider gets. What that label means is not clear to me from the name alone, so I am keeping the wording parallel rather than explaining it.

I am also regrouping the imports. Function0 moves to the top, the androidx lifecycle imports sit together, and Lambda and Lazy get their own groups, following the layout used in the other providers. Only comments and import order change in this file, so there is nothing new for a test to cover. A compile check is enough to show that no import was dropped. The class still implements Function0 and keeps its ownerLazy field.